The payment card's expiry is now held under the field name `expirationDate`, matching the "expirationDate" key the server sends and the form already writes. The modify-payment check that compares a re-entered card with the original still reads the old `expiration` field. It must compare against the stored expiry so that changing or re-confirming the card keeps working.

In `ModifyPaymentDetails`, validation of a re-entered card compares against `originalPayment`. With a new card number, it takes the last four digits and requires both that `originalPayment.cardNumber` ends with them and that the MMYY expiry equals `originalPayment.expiration`. With no new number, it requires `originalPayment.expiration` to equal `getCardExpiry()`. The card model now stores the expiry in `expirationDate`, filled from the JSON "expirationDate" key, so `expiration` no longer refers to the stored value. I will point both comparisons at `expirationDate` and leave the logic and error message as they are.

The no-new-number branch calls `equals` on the stored value. If the server sends no expiry, that still throws rather than failing validation. `CancelTripActivity` null-guards the same check, and that asymmetry probably deserves a look, but I am not changing it here. Tests should pin down three cases: a matching last four plus expiry passes, a different expiry is rejected, and the expiry-only path compares against `expirationDate`.